The load override on VideoTextureHelper labels its boolean and int parameters as loop, autostart and position15. This probably does not match what the base player does with those positions, so callers and readers can mix up autoplay and looping. The names should say what each argument really means.

The override takes (context, fileName, loop, autostart, position15) and passes them in the same order to BasePlayer.load. It does this inside lock2, after the surfaceTexture null check. BasePlayer.load probably reads the third argument as play-when-ready and the fourth as looping. If so, the override's names have the two booleans swapped, and position15 is an unclear name for the start offset. Because the values go through by position, behaviour is fine. Only the labels mislead, and that invites a caller to pass the wrong flag.

I will rename the parameters to playWhenReady, looping and seekPosition and leave the order alone. Swapping the arguments in the super call to fit the old names would change runtime behaviour for every existing caller, so I won't do that. I still need to confirm the base signature. I also need to check the call sites of VideoTextureHelper.load, because some may have been written to the wrong names and be passing the flags swapped. The surfaceTexture guard and the lock2 handling stay the same. A test should check that the third argument controls autostart and the fourth controls looping.